The follow/unfollow callback on the dish detail screen and the feed callback has parameter names that do not match the values passed in. The value named imageURL is used as the first name, userName as the last name, activityID as the profile image URL, and id and feedId are counts. Anyone implementing or calling the callback is easily misled into passing or reading the wrong thing. The parameters should be named for what they carry, with no change to behaviour, so the code can be understood and kept correct.

Today onFollowChanged in RestaurantDishDetailActivity takes wasFollowing, userFollowingId, id, feedId, imageURL, userName and activityID. It passes them to the app utils in order: userFollowingId to setUserFollowingId, id to setReviewCount, feedId to setFollowerCount, imageURL to setFirstName, userName to setLastName and activityID to setProfileImageUrl. The toasts build "You are now following" or "You have unfollowed" from imageURL and userName, and blank the last name when it is null or the text "null". So the names say nothing useful, and some say the wrong thing: a string called imageURL is shown to the user as a name.

I will rename the parameters in place, keeping their order and types, to userId, followerCount, followeeCount, firstName, lastName and imageUrl. I will not reorder them or add a value object. Keeping the signature positional means every caller passing arguments stays binary- and source-compatible, and the change stays a pure rename. The same names have to go into both FeedCallback and DishDetailCallback, which declare this method, so implementers see consistent names. Other implementers of those interfaces probably carry the old names and should be renamed too so they stay readable.

The two ints now read followerCount and followeeCount, but they still go to setReviewCount and setFollowerCount. Whether callers really pass those counts in that order, and whether the setters are right, still needs a separate look. This rename does not change what gets stored. A test should pin that behaviour is unchanged: each setter receives the same positional argument as before, setFollowing gets the negation of wasFollowing, and the toast shows the first name followed by the last name, or nothing for a null or "null" last name.